MainActivity is harder to read than it needs to be. Several listener callbacks use parameters named arg0 that tell nothing about their meaning. The collage check copies its Boolean result into a second local just to rename it. The detail-page opening code builds its "player missing" flag through a local that is always true plus a ternary that only restates "player is null", with a comment explaining what the expression means. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now the OnInitializedListener and the PlaybackEventListener and PlayerStateChangeListener callbacks declare parameters like arg0 for the provider, the buffering flag, the seek position and the loaded video id. None of these bodies use the values. onLoaded logs videoId, the field, not its argument. So renaming them to provider, isBuffering, newPositionMillis and loadedVideoId changes nothing at runtime and makes the signatures self-describing. I keep onLoaded logging videoId because the hidePlayer comment relies on that field being nulled. Switching to the argument would change behaviour.

In the collage flow, the FunctionWait run method takes Boolean result and then assigns it to a boolean isCollect. I can name the parameter isCollect and let the ternary unbox it directly. The old assignment also unboxed it, so a null would have thrown in both versions. Behaviour is the same either way, and I am not adding null handling here.

In onOpenDetailPageFragmentEvent, isPlayerMissing is set to true and never reassigned in any line I can see. That makes player != null ? false : isPlayerMissing the same as player == null. I still need to confirm that nothing else in the method writes isPlayerMissing before I delete the local. Once that is confirmed, passing player == null to VideoDetailPageFragment.newInstance says the same thing, and the comment spelling out that equivalence can go. The alternative would be keeping the local and giving it a meaningful assignment, but that just adds indirection.

Because this is a pure rename and simplification, nothing else has to change, and since the listener field is private and the listeners are anonymous, no subclass can override or depend on them. A test, if any exists around this, should pin down two things. First, the detail fragment receives true exactly when player is null and false otherwise. Second, the collect/uncollect branch still follows the isCollaged result.